When the Activity is recreated during a location lookup, the catalog screen comes back still showing the location as loading, even though nothing is running. Also, once the city is found early, the lookup should finish exactly once, with no later timeout firing again.

Right now isLocationLoading is held in rememberSaveable, so after recreation it comes back as true. The lookup itself, the timer and its callback, lives only in the old composition and the old Activity, so nothing is left to clear the flag. The screen is stuck showing loading. That flag describes in-flight work, not user intent, so it should reset the way the form state does. Plain remember gives that. The dialog flags stay saveable because they only record what the user has open. I also need to fix the comment above them, which currently says the location lookup survives recreation.

In the callback that sets resultCity, timer.onFinish() is called by hand to end the wait early, but the timer keeps counting. When the countdown runs out, onFinish fires a second time and repeats whatever it does. Calling timer.cancel() first stops the countdown, so onFinish runs exactly once.

A test should check two things. First, recreation during loading clears the flag. Second, when the city arrives early, the finish logic runs only once.